The Robolectric screen tests each carry their own copy of the same plumbing: checking which screen a tap opened, driving the date and time picker dialogs, and typing into a search box and pressing search. The copies differ in small ways. One takes months counted from zero and another from one, and a missing next screen fails with a null pointer instead of a readable assertion. Waiting for network answers is also fragile. I want these steps written once in the shared test base, behaving the same everywhere, so every test reads as user actions and fails clearly.

Right now the records test asserts the next screen by taking shadowOf(records).getNextStartedActivity() and reading its component class name. If nothing was started, that call returns null and the test dies with a NullPointerException rather than a comparison. To set the date filter it grabs the latest AlertDialog, casts the shadow's view to a LinearLayout, takes child 0 as a DatePicker, calls updateDate(2020, 0, 1) with a zero-based month, and clicks the positive button. The wrong-topic test sets text on the EditText, fires IME_ACTION_SEARCH and calls settle. SearchTest and StewardActivityTest each have private versions of the same steps. StewardActivityTest's picker helper takes months from 1 to 12 and finds the picker through android.R.id.custom.

I'll move all of this into AppHarness. The helper for the started screen should compare against null-safe values, so a missing start becomes a clean assertEquals failure, and it should return the Intent so callers can check extras. The picker helper follows StewardActivityTest's 1 to 12 convention. The records test must therefore become pick(2020, 1, 1) to mean January 1, not February. I still need to check that the android.R.id.custom lookup reaches the DatePicker in the records screen's dialog the same way the shadow-view lookup did. Search entry becomes one helper that takes the field, so both the et_search and et_search_content ids work.

Once the assertions move out, settling has to be reliable. click will settle after performClick, so a following check of the started screen or of the texts sees the finished state. settle keeps its 15 minimum rounds, then carries on while OkGo's dispatcher still has running or queued calls or the main looper has work, capped at 30 seconds. waitFor's limit rises from 10 to 30 seconds to match. I'll keep the cap so a stuck request still fails instead of hanging.

With the imports no longer needed in this file, I'll trim them. The tests should keep their existing meaning. The remake tap opens AReportActivity and the buy-package tap opens BuyPackageActivity. Choosing 2020-01-01 hides PAPER. Searching "建造师" hides "错题：1题". The SearchTest extras still come through as "1" and "2".